The top-up status screen fetches its transaction with the session's auth token, although the lookup should be keyed by the card that was just topped up. On top of that, the result is read through a user-profile model whose field names hide what each value means: the card number sits in "first name", the date in "email", the amount in "balance". That mapping is easy to break and hard to review. The screen should request the statement for the topped-up card and read each line from a transaction-shaped model with matching field names. The visible output should stay the same.

KrediYuklemeDurumuActivity holds its result in a `Profile`. In LoadTransactionTask it calls `service.getStatement(session.getAuthToken(), String.valueOf(resultId))`. In the post-execute branch it treats a null `getFirstName()` as unreadable. Otherwise it fills the screen by reusing profile getters: `getEmail()` is parsed by DateParser for the date, `getLastName()` is the type, `getFirstName()` is the card number, `getAddress()` is the terminal, `getPhone()` is the description, and `getBalance()` goes to AmountFormatter for the amount. The comments admit all of this.

There are two problems. First, the lookup key is wrong. The top-up statement belongs to a card, so the first argument should be the card number the session holds for the top-up, not the auth token. Second, the model is borrowed. Every line depends on a mapping between profile fields and transaction fields that exists only in the parser and in these comments. I am replacing it with a dedicated `CardTransaction` holding cardNo, type, date, description, amount and terminalInfo. The activity can then call `getCardNo()`, `getDate()`, `getType()`, `getTerminalInfo()`, `getDescription()` and `getAmount()` directly.

I could rename getters on `Profile` or add transaction aliases to it, but that keeps one class serving two unrelated answers. The same cleanup is happening elsewhere: HarcamalarActivity moves to `TransactionList` and `CardBalance`, and it stops showing `session.getPassword()` as the surname. A separate type fits that direction. `CardTransaction` takes a credit and a terminal id through setters and drops them, so the parser can feed every element without the screen growing new fields.

The screen's behaviour has to hold. A null result or a null card number still shows the "Bilgilerinize erişilemedi." toast and reaches finish(). A date that fails to parse still leaves dateText untouched, because `date` stays null. A good load still returns early and keeps the screen open. The amount is now a double from `getAmount()`, and that needs checking against AmountFormatter's constructor. Elsewhere, `AdaletKartService.getStatement` probably has to return `CardTransaction` and take a card number. Its parser must map the answer's elements onto the new setters. I also need to confirm that `SessionState` exposes the top-up card number and that it is set before this screen opens.

The parser test should check that a sample answer fills cardNo, date, type, terminalInfo, description and amount with the right values. Credit and terminal id should be ignored without error. I would also like a check that getStatement receives the top-up card number rather than the auth token. A screen-level check should cover the null-card-number path still showing the toast.